Creating a block type from a component block type throws a NullPointerException when the component's wrapped page definition is missing. The block type should still be built and returned in that case, just without inputs, outputs or parameter points, rather than failing.

In ComponentBlockTypeFactory, after setting the project name and icons, the code calls componentBlockType.getWrappedObject().getPage() three times, once each for populateInputs, populateOutputs and populateParameterPoints. When getWrappedObject() returns null, probably because the page definition is not resolved or no longer exists in the project, the first of these dereferences throws and the whole factory call fails. I'll fetch the wrapped object once into a PageDefinition local and run the three populate calls only when it is non-null. That also removes the repeated lookups. The alternative of guarding inside each populate method wouldn't help, since the null comes from getWrappedObject() itself, before getPage() is called.

With a null page definition, the block type still gets its project and icons and is returned with no ports. I still need to check whether callers expect ports to exist. I also need to check whether getPage() can itself return null, which would then reach the populate methods. A test should build the block type with a null wrapped object and assert that it returns without throwing and has empty inputs, outputs and parameters. A second test should confirm that a valid page still populates all three.